When a newer version is available, the update offer is a plain system alert. Its "立即更新" button only opens the package's address and leaves the download to whatever handles that link. This differs from the main version's own update offer. Users should get that same offer: it shows the notes, downloads the package itself, then opens it for installation.

Right now UpdateManager holds the context, url and notes. Its showNoticeDialog builds an AlertDialog titled "发现新版本". The positive button fires an ACTION_VIEW intent on the url, and the negative "以后再说" does nothing. That is why the flow stops at handing a link to the system. The main version already has an update dialog, UpdateUpDialog, which shows the notes, downloads the package and opens it to install. So rather than reimplementing the download and install steps here, I'll make UpdateManager extend it. The constructor keeps its (context, url, info) signature and passes R.style.mystyle, info, url to the parent, so callers stay untouched. showNoticeDialog just calls show(). The parent's argument order differs from ours, so I need to get it right.

The update test has to move from ShadowAlertDialog to ShadowDialog and check that the latest dialog is an UpdateManager. It should read R.id.version_content for the notes and tap R.id.positiveButton. Then it should wait for the request for elbenia-1.0.1.apk and assert the started activity has type application/vnd.android.package-archive. The test helper text() needs to accept a Dialog as well.